Every menu test class (Groups, Classes and Rules, chart and clustering reports, File menu) repeats the same setup: a temporary folder rule, a DataTable, a MainFrame over it, and opening a data file with a header line. Each new test class copies it again. The setup should live in one shared place.

Today GroupsTest declares its own TemporaryFolder rule, a DataTable and a MainFrame built over it. Its setUp opens FileMenuTest.DATA by writing it to "a.dat" in the folder and calling FileMenuTest.open with header set to true. ClassesRulesTest does exactly the same, and ChartReportsTest and ClusteringReportsTest do the same with their own DATA. FileMenuTest differs only in building the frame inside its @Before, and several of its tests repeat that open call, some with other file names. I am putting the fields and an openData(text) helper into an abstract base class and having every test class extend it. A JUnit @Rule field on a superclass still applies to subclasses, so folder keeps working, including where ChartReportsTest writes g.txt into it.

For GroupsTest the work is to extend the base class, drop the rule, the DataTable, the MainFrame field and the Rule and TemporaryFolder imports, and have setUp call openData(FileMenuTest.DATA). The helper always writes "a.dat". That is fine, because each test gets a fresh folder. No new test is needed. The existing Groups tests should pass unchanged, which shows the shared fixture still gives each test a new frame with the data loaded.